The unit death tracker still refers to the old iterator types and the old death event type. The collection library and the death event class it depends on have been renamed elsewhere, so this file no longer lines up with them. It needs to use the current names so the project builds and listeners keep receiving death notifications unchanged.

The tracker walks `aliveIds` twice through `removableIterator()`. The first pass collects into an `IntSet` named `active`. The second runs when `active.size()` equals `robotState.getOthers()`, moves ids into a `LongBitSet` named `dead`, and uses a mutable handle that can remove elements. `notifyUnitDeath` builds one event from the timestamp and the `deadOrHitWall` flag and passes it to each `DeathListener` through `onUnitDeath`. The iterator types are declared as `IntIterator` and `MutableIntIterator`, and the event as `UnitDeath`. Other files now call these `IntCursor`, `MutableIntCursor` and `DeathEvent2`, so this file has to follow.

I am only renaming declared types. Control flow, the size comparison and the event's constructor arguments stay as they are. I could switch to `var`, but explicit types keep the read-only and mutable cursors easy to tell apart. I still need to check that `removableIterator()` returns something assignable to both cursor types, and that `DeathListener.onUnitDeath` now takes the renamed event. A test should pin down that listeners still get the nameId, timestamp and flag when a unit is marked dead.